Toast calls across the app pass bare 0 and 1 as the duration, for example in TakeawayListFragment's copy-link and QR-scan paths. Readers have to remember what those numbers mean. The calls should use the named Toast duration constants so intent is obvious, with behaviour unchanged.

In TakeawayListFragment, two toasts get a raw integer duration. The clipboard copy confirmation passes 0, and the "QR code not applicable" message after a scan with no contents passes 1. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to exactly one constant. Swapping them in changes no runtime behaviour: the same short and long durations show. The only problem is readability, and a future edit could get a magic number wrong.

The same pattern appears in several other classes: the order detail fragment, the login worker, the checkout response handler, the calendar helper, voucher detail, and the review date picker. I'll update all of them together for consistency. I keep each mapping literal, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and don't re-judge which messages should be long. That way the work stays a pure refactor. No new test is needed beyond confirming that the build compiles and the toasts still show with the same durations.